The carpet bomb's green body doesn't join up with its nose and tail tapers. There is a visible gap near the tail and the body pokes slightly past the nose junction. The body should run cleanly from the nose joint at -0.28 to the tail joint at +0.50, so the bomb reads as one solid shape.

Right now CarpetBombRenderer translates the body by +0.35 and draws a 0.65-long capped cylinder with renderCylinderXCapped. The comment assumes the cylinder grows from the origin toward +X. As far as I can tell, the helper actually extrudes toward -X, so the body spans roughly +0.35 down to -0.30. That leaves a gap between +0.35 and the tail taper at +0.50. It also overshoots the nose taper at -0.28 by a couple of hundredths, which is why the seams look wrong.

I'll keep the helper and its direction as they are, and fix the placement instead. I'll start the cylinder at +0.50 and make it 0.78 long, so it ends exactly at -0.28. I'll also correct the comment so the next reader doesn't repeat the +X assumption. I could add a rotation to flip the direction, but that would also flip the cap orientation and winding for no gain. Radius, segment count and colour stay unchanged. To check, I'll look at the rendered bomb from the side and confirm both ends sit flush against the tapers, with no gap or overlap.